When a notification click is handled, the deferred lookup resolves the controller through the click activity's own static helper rather than through the shared presenter lookup. Clicks should go through the same presenter resolution as the rest of the notify code, so behaviour stays consistent.

NotifyClickFunction is a Function0 that holds the NotifyClickActivity and, only when invoke() runs, returns NotifyClickActivity.controllerOf(activity). The deferral is the point of the class: nothing is resolved at construction. The problem is where it resolves to. It relies on a static helper on the activity, not on NotifyPresenter's companion lookup. That probably means a click can see a different object, or be initialised differently, from other callers that go through the presenter.

I'll keep the class shape and the lazy behaviour. I'll only route invoke() through NotifyPresenter.Companion.get(this.activity) and update the doc comment to name that path. I'm not inlining the lookup at the call site, because that would lose the deferral. I still need to check whether controllerOf has other callers, and whether NotifyPresenter.get accepts this activity type. A test should pin down two things: constructing the function does not trigger a lookup, and invoke() returns whatever NotifyPresenter.get yields for the stored activity.